The charge-check step that runs before the store purchase flow no longer fits the rest of the billing code. The service layer, the holder it receives and the BillingHelper launch calls now use different names and call forms, so this function is out of step with its callers and the code it calls. Some of its failure toasts are also built on whatever thread the coroutine happens to run on. It should work with the current network service and billing helpers, and keep its distinct negative error codes. Every toast should appear on the main thread.

Today ChargeCheckCoroutine takes a ChargeActivityHolder. It reads the price and product id from purchaseData and the activity from activityHolder. It calls completePayment through LanteVanNetworkManager.getService() with pmCode, purchaseToken and entitlementSw. The call result goes through i(), and the response is checked with a() and read through b. These member names are unclear, and they do not match the service the sibling charge code now uses. That code calls NetworkManager.service.completePayment with named arguments type, resultJson and isSuccess, then uses execute(), isSuccessful and body(). The fix is to bring this function onto that same service. It should take the ChargeErrorHandler holder, read result for the purchase data and parent for the activity, and use the same parameter names.

The second problem is threading. The branch for a missing payIdx builds and shows its toast with the -4024 code directly in the calling coroutine. The branch for an unknown product id and the branch for a result other than 1 use a bare launch. The old comment says that inherits the receiving scope's dispatcher. That only works if the caller happens to be on Main. The other branches already use launch(Dispatchers.Main). I'll wrap the -4024 toast the same way and give the two bare launches Dispatchers.Main explicitly. Then every toast path behaves the same wherever the caller runs. The comment about the missing dispatcher no longer applies, so it goes.

For logging, some paths still start a fresh CoroutineScope(Dispatchers.Default) to run LogEventCoroutine(2101, "", null). Others already call AppUtils.launchTask(2101). I'll use AppUtils.launchTask(2101) everywhere so the event is logged one way only. I can then drop the LogEventCoroutine import. The catch-block comment says the log runs in a separate scope so it isn't cancelled with the caller. I still need to check that launchTask really runs independently of the calling scope. If it doesn't, that comment is wrong and should change. The exception path still returns without a toast.

BillingHelper.querySubsAndLaunch and queryInAppAndLaunch now take a continuation as a final argument. They no longer return a plain Boolean. I could write a callback-style suspendCoroutine wrapper. But I'll use suspendCoroutineUninterceptedOrReturn<Boolean> and pass the continuation through, so that a helper that can answer right away doesn't force a suspend. The catch is that this only works if both helpers either return a Boolean directly or return the suspended marker and later resume exactly once. I need to read their new bodies to confirm this. A helper that returns something else, or resumes twice, would break here. If the result is false, the -4019 toast shows for subscriptions and the -4018 toast for one-time products, as before.

The rest of the logic keeps its order. The body must be a JsonObject, or the -4023 toast shows. A result of 1 without a payIdx gives -4024. With a payIdx, it is stored in BillingHelper.retryCount before the product id is checked against BillingHelper.productIds. An id not in that list logs 2101 and shows -4017. A result other than 1 shows the server's message text unchanged. An unsuccessful response gives -4022. The new imports are NetworkManager and the coroutine intrinsic.

A test should fake the service response and check each failure path. The toast text should carry the right code (-4024, -4023, -4022, -4019, -4018, -4017), and the toast should be shown on the main thread. A thrown exception should log 2101 and show no toast. With a payIdx present, retryCount should be set even when the product id is rejected. A test should also cover both a helper that answers at once and one that suspends and resumes later, and check that each gives the right boolean.